The navigation lambda that opens the SydeLia screen from the area ride record add screen no longer compiles. The directions receiver it checks is now exposed as a companion, and the ShowSydeLia event carries its input behind an accessor. The navigation should build again against those current APIs.

Today the lambda casts its receiver to AreaRideRecordAddSydeLiaDirections.Factory before the non-null check. It also reads the input directly from the ShowSydeLia event's input field. Both names are gone: the directions type exposes Companion, and the event hands out its input arg through getInputArg(). Related lambdas are moving the same way, with OpenSearchTopLambda now calling getReSearchType() and OriginalRouteEditFragment's companion being renamed. So I am keeping up with renamed APIs rather than changing behaviour. I keep the cast and the checkNotNullParameter on the receiver instead of dropping the cast the way OpenSearchTopLambda does, because the typed cast still documents what the receiver should be.

The event cast stays unchecked. That is fine because the handler only creates this action for ShowSydeLia; any other event still throws ClassCastException. The null check on input and the ToAreaRideRecordAddSydeLia construction stay the same. Other call sites that still use the event's old field probably need the same update. A test should check that a ShowSydeLia event yields a ToAreaRideRecordAddSydeLia that carries the same input.